The service connection class that binds to the remote game service uses parameter and local names that make the code hard to read and hard to match against Android's own API. Examples are objBackgroundServiceManager, compName, objService, localRequestInfo, localRemoteException and localException. These names say little about what the values are. The wanted outcome is that this class reads like ordinary Android code, with names that line up with the ServiceConnection callback parameters and describe their purpose. Behaviour must not change at all, including logging, the checkSign request and the error handling. This matters because maintainers read this class when debugging bind failures.

RemoteServiceConnection keeps a reference to the owning BackgroundServiceManager. On disconnect it clears owner.remoteService, so that sendRequest answers 2 until the next bind. On connect it wraps the binder with GameServiceStub.asInterface. If the result is null, it logs an error and goes to the failure path. Otherwise it builds a RequestInfo from the owner's stored game sign and timestamp, sets the method to "checkSign", and sends it through owner.remoteService with owner.serviceCallback as the callback. A RemoteException and a general Exception are logged separately. The logic is fine. The trouble is the naming: the constructor takes objBackgroundServiceManager, the callbacks take compName and objService, and the locals carry "local" prefixes that add noise.

I am renaming only, and keeping every statement the same. The constructor parameter becomes owner, to match the field, so the assignment reads this.owner = owner. The callbacks take name and service, which match the parameter names of the framework's ServiceConnection. The outgoing RequestInfo becomes request, and both caught exceptions become e. Because the two catch blocks are separate scopes, reusing e is legal. I will not restructure the catches or merge them. The RemoteException branch returns early, while the general one falls through, and both end the method anyway. Still, keeping the shape avoids any question of changed behaviour. The comments, including the Chinese ones, stay where they are.

The same cleanup is going through the neighbouring classes. BackgroundServiceManager.initService and sendRequest are getting context, requestInfo and callback. GameServiceStub and IGameService are getting binder, info, code, data and reply. I will keep the names in this class consistent with those. No callers depend on parameter names, so nothing else needs to change. The existing behaviour is the thing to pin down in tests. A null return from asInterface should make pending callbacks get 2. A successful connect should send exactly one checkSign request carrying the sign and timestamp from the stored requestInfo. A disconnect should leave sendRequest answering 2.